The binding classes that hook up click handlers keep each clicked view in a private field named only by a long number, such as view2131230955 and view2131231268 in the user info screen. Nobody can tell which view a field holds without tracing it back to its assignment, so the unbind method is hard to check and easy to get wrong. Each stored view should carry a name that says which widget it is. Click behaviour, debouncing and unbinding must stay exactly as they are.

In the user info binding, the constructor looks up img_user_head and txt_user_name. It casts each to its typed target field, stores the raw view in view2131230955 or view2131231268, and attaches a DebouncingOnClickListener. unbind later clears each listener and nulls the field. The only thing that ties a numbered field to a widget is the assignment next to the lookup. Reading unbind on its own gives no clue which listener is being removed, and that is where a mismatch would stay hidden.

I am renaming the fields after their view ids: imgUserHeadView and txtUserNameView. I am applying the same pattern to the other binding classes, such as btnBackView, btnAddView, txtAreaView, btnSaveView and signInView. This is a pure rename. Lookups, casts, listeners, order and the detach-then-null sequence in unbind all stay the same. I am deriving names from the R.id names rather than the target field names because some bindings have no target field at all; the login button, for example, is bound only for its click method. The id is always present.

Each field appears in exactly three places: the declaration, the assignment in the constructor, and the two statements in unbind. All three must change together, or the class won't compile. The fields are private, so nothing outside the class should refer to them, though a quick search is worth it. A compile check of every touched binding covers the risk. Any existing test that clicks a bound view and then unbinds should pass unchanged.